Every build of the app currently turns on WebView remote debugging. It is static, so it applies to all WebViews in the process, including release builds that users install. Debugging should stay available during development but be off in release builds.

Right now the X5WebView setup code calls setWebContentsDebuggingEnabled(true) with no condition. The existing comment already notes that this setting is static and process-wide. So as soon as one X5WebView is built, every web view in the app can be inspected, whatever kind of build is running. The real requirement is to tie this to the build type rather than hardcode it.

I'll read the debuggable bit from m_context.getApplicationInfo().flags and check it against ApplicationInfo.FLAG_DEBUGGABLE, which means adding that import. That flag comes from the manifest of the build that actually ran, so it follows debug and release variants without any extra config. I'm not using a BuildConfig constant because that would tie this class to the app module's generated package, which may not suit a reusable view. A test should pin both cases: debugging on when the flag is set, off when it isn't.